On the model/author page, three things go wrong. When an author has products hidden (getShowProduct() returns 0), the product tag and its separator still appear in the suspended (floating) header even though the inline header hides them. When loading the author info fails, the user gets no feedback; the failure only goes to the log. Refreshing or paging the content list can crash if the product or topic fragment has not been created yet. All three need fixing so the page is consistent and does not crash.

The author info binding toggles mSeparatorLine and mProductTagLayout based on getShowProduct(), and it also writes the count into mSuspendProductNum. But it never touches the suspended header's own separator (modelSuspendSeparatorLine) or its tag layout (mSuspendProductTagLayout). So the floating bar keeps its default visibility no matter what the flag says. I'll set those two views to GONE or VISIBLE in the same branches as their inline counterparts, so both headers follow one rule.

The author info request's onWrong callback only calls Log.d with the raw JSON. The user sees an empty or stale header with no explanation. A short Toast saying the author info could not be loaded, and to retry later, is enough. A dialog or a retry button would be heavier than the screen calls for.

The refresh method and contentPageDown branch on mBigClass and call mProdutFragment or mTopicFragment directly. A comment already admits this relies on showModelContent having created the fragment first. If a refresh or page-down fires before that, or for the class whose fragment was never built, the call throws a NullPointerException. I'll null-check each fragment and skip the call when it is missing. I won't force-create the fragment there, because that would duplicate showModelContent's logic. Skipping is harmless, since the fragment loads its own data once it exists.

Tests should check three things. With showProduct 0, both suspended views are GONE; with 1, they are VISIBLE. A failed author request shows the toast. Calling refresh or contentPageDown before any fragment exists does not crash for mBigClass 1 or for any other value.